The update-list response handler still depends on the old entity package for `UpdateItem` and on the old request-listener interface. Now that update items live in the model package and handlers use the response-listener contract, it should move to both. This keeps it consistent with the ad handler and lets it compile against the new update classes.

Today `UpdateResponseHandler` imports `UpdateItem` from the entity package and implements `RequestListener`. The new `UpdateResponse` in the response package holds `List<UpdateItem>` from the model package, and so do `UpdateManager` and `UpdateNotifier`. If the handler builds items of the entity type, they probably won't fit into `setGameList`/`setUpdateList`. `AdResponseHandler` is moving to `ResponseListener` at the same time, so the listener contract is being renamed across the handlers. Keeping `UpdateResponseHandler` on the old interface would leave the two inconsistent, and it may not compile if `RequestListener` goes away.

I'm changing only the import and the implemented interface. The parsing body stays as it is. I still need to check that the method signatures of `ResponseListener` match what the handler already overrides, and that the model `UpdateItem` exposes the setters the parser calls, such as `setUpdateurl` and `setUpdateflag`. A test should parse a sample update response and confirm that `DataCache` returns model `UpdateItem`s with url, flag and version filled in.